Pressing Run starts a background worker that clears the output and reads the current input values from the worker thread, not the event thread. That is the wrong thread for Swing components. Clearing and capturing should happen on the event thread, as soon as Run is triggered.

In execRunMitSwingWorker, the SwingWorker's doInBackground first sets up its NumberFormat. It then calls checkClearOutput() and setWerte(), and only after that calls increment_Anzahl_Runs(). checkClearOutput probably clears the output text area when the user asked for that. setWerte probably reads the GUI fields into class fields. Both work on Swing components, but they run on the worker thread. The reads also race with anything the user changes right after clicking. The fix is to call both at the top of execRunMitSwingWorker, before the worker is built, while we are still on the Event Dispatch Thread. Their order stays the same.

The same pattern appears in Muster2GUICode and Muster2GUICodeV2, and those get the same move. One side effect needs a look: an exception from setWerte would now reach the caller of execRunMitSwingWorker instead of going through the worker. A test should check three things: both calls run on the EDT, the output is cleared before the start line is written, and the captured values are the ones in the fields at the moment of the click.